In SelectedMembersAdapter, onBindViewHolder copies the smart-cast holder into a throwaway local named `x` and then reaches every view through that alias. The name says nothing and makes the binding code harder to read and review. The goal is a cleanup that reads the views straight from the holder. Rows must bind exactly as before: same avatar, name, group label, visibility and click handling.

Right now the method checks `holder is MemberViewHolder` and then does `val x = holder`. Every later access goes through `x`: iconView and circleImage for AppUtils.setAvatarWithSize, nameView, descView for the reset to GONE and the "(group)" label, and view for the click listener. The alias adds nothing. Kotlin already smart-casts `holder` inside the `if`, so `x` is only a second, opaque name for the same object. I'll delete the local and use `holder` directly. I'm not renaming the alias to something clearer, because a renamed alias would still be redundant.

Nothing in the behaviour changes. The avatar is still drawn as ChatType.ONE_TO_ONE. descView is still reset to GONE before it is shown for a non-null selectedGroup, so recycled rows don't keep stale text. A fresh ItemClickListener is still attached on each bind. The same kind of alias cleanup is happening in PollSubmitCheckedListener, which now reads its fields directly. A test that binds one member with a group and one without, reusing a single holder, should confirm the label text, the visibility reset, and that a click reports the member currently bound.